The OTP login flow in the cards tab relies on two single-purpose view models, one to send the OTP and one to verify it. Each hardcodes its own endpoint and takes only a session key. The aim is to send and verify the OTP through the SDK's shared OTP and transaction-verification helpers, so that the login flow behaves the same way as the rest of the payment flows.

Right now `OtpEntryFragment` builds a string from the six digit fields. When its length is 6 it shows the progress dialog and calls `OtpLoginViewModel.login` with the mobile number, the OTP, the session key and an `OtpLoginVerifyHandler`. Sending the OTP first resets the fields, registers the SMS receiver, shows the dialog and then calls `SendOtpViewModel.send` with the mobile number and session key. Both classes exist only for this one request each. I want the fragment to use shared components that take the action name as an argument. Sending becomes `OtpSender.send(mobile, sessionkey, "send-otp", handler)`. Verifying becomes `TransactionVerifier.verify(mobile, sdkConfig, otp, "verify-otp-login", handler)`. The verifier gets the whole `sdkConfig` and not just the session key, probably because it needs more configuration than the key alone. I prefer this to adding parameters to the old view models, because it leaves one code path per kind of request.

The handlers (`OtpLoginVerifyHandler` and the send handler) still have to match the callback interfaces of the new classes. I need to check that, along with the response parsing, in the other files that change. The resend path still goes through `ResendOtpViewModel`, so it stays as it is. A test should confirm that a six-digit OTP triggers verification with the action "verify-otp-login". It should also confirm that a complete but shorter entry shows the pin-length toast, and that sending uses "send-otp" with the session key.